Entering an invite code at a school always sends the user down the student sign-up path, whatever the invite is for. A teacher's invite should be taken as a teacher, and other invites should let the person join as a student or as that student's parent. An unknown code should show an error instead of continuing.

Right now, the code screen's onNext wraps the trimmed code in a JSON request and goes straight to TermsAndCondition with ProfileType.STUDENT. Nothing ever asks the school what the code is for. So the app needs a way to ask, and SchoolAccounts is the natural place for it because it already owns the HttpClient and the per-school URL handling. I'll add a small suspend call. It sends a GET to the school's api/school/respect/invite/info endpoint, passes the code as a query parameter, and returns the body text as the role on a success status, or null otherwise. I am assuming the endpoint answers with a bare role string; that still needs a check against the server.

The new confirmation view model wraps the call in runCatching. That way a network failure and an unknown code both end up as the invalid-code error. It treats any role ending in "TEACHER" as a teacher invite. A test should pin down three things: a success status returns the body unchanged, a non-success status returns null, and the code is sent as the "code" parameter.